The hero option-button binding helpers are named for the home hero card only. Other hero layouts, such as the default2 hero, bind the same option-button rows and the same options view model, so the "Home" prefix no longer matches how the helpers are used. The home hero card binding should call the shared, layout-neutral hero options helpers. Its behaviour must not change: the show and track button rows keep receiving the same option lists and callbacks they get today. This keeps the hero bindings consistent and avoids a helper that is named after a single screen.

Today the home hero card binding imports HomeHeroOptionsBindings and calls two static helpers on it. When the 0x300000 bits are dirty, it calls setHeroOptionsCallback on both lytShowOptionButtons and lytTrackOptionButtons with viewModelHeroOptionsVM. The show row also gets a direct setCallback call, so it receives the callback twice. When the 0x300008 bits are dirty, it calls setHeroOptions on both rows with heroOptions. The helper class is being renamed to HeroOptionsBindings because the default2 hero binding now types its view model as Default2VM and holds a HomeHeroOptionsVM. The helpers are therefore shared across hero layouts, and the old name would leave this file pointing at a class that no longer exists.

I only switch the import and the four static call sites to HeroOptionsBindings. I leave the method names, arguments and dirty-flag masks untouched. I could also drop the redundant direct setCallback on the show row, or give the track row the same direct call. I won't do either here: that would change behaviour in a rename, and the comment in this file describes the asymmetry on purpose. The HomeHeroOptionsHorizontal and HomeHeroOptionsVM imports stay as they are. I'm not renaming those types in this step, so those names remain.

Other places still need checking. Any layout XML that references the old helper class, other generated or hand-written bindings that call it, and probably a binding-adapter registration all need a look, so nothing still points at the old name. The project should compile with no remaining references to HomeHeroOptionsBindings. A test should pin the binding behaviour. Setting heroOptions should populate both button rows with the same lists. Setting the view model should hand its options view model to both rows as their callback.